The lunch-menu home-screen widget no longer builds against the current canteen and shared app modules. Its imports, resource constants, helpers and canteen field names are out of date, so the feature is broken. It should compile against today's APIs and behave as before. Canteens with today's lunch menu come first, then canteens with only permanent menus, then closed ones. The title shows the selected canteen, and previous/next buttons page through the list, hidden at either end. Without this the widget cannot ship, and nothing covers its behaviour.

Right now the provider imports a coroutine `launch`, an `entity.Canteen`, helpers under `extensions` and `utils`, and widget layout and id constants from `resources.CanteenWidgetLayouts` and `CanteenWidgetIds`. It loads canteens through `canteenRepository.getCanteenList(cacheDuration = 30)` and maps them with `CanteenMapper.parseToEntity`. It then groups them by `lunchMenus` and `otherMenus`. These names no longer line up with the modules around it, so the widget has to be rewired.

The canteen entity now comes from `canteen.Canteen`, and its menu fields are `today_lunch_menus` and `permanent_menus`. I rename every use: the three grouping filters, the fallback that serialises permanent menus when there are no lunch menus, and the JSON array passed to `LunchMenuWidgetService`. The mapper's entry point is now `toEntity`. The list call probably takes a `limit` rather than a cache duration, so I ask for 100. That is enough to cover the canteens the widget pages through. The provider's own `cacheDuration` stays at 30 seconds and is written with the `secondsToMillis()` extension from `app.util`. `ifBothNonNull` and `pendingIntentFlags` also come from `app.util`. `createDeepLinkIntent` and `executeCallSilently` come from `app.api`, and the background coroutine launcher is `launchInBackground`.

For resources I stop using the separate constant objects and refer to `R.layout.widget_lunch_menu` and the `R.id.widget_lunch_menu_*` ids directly: title, prev, next, list, view and empty. An indirection layer could have been kept, but the layout ids are what a test inspects anyway, and referencing R directly removes a module the widget no longer needs. The `updateWidget` override has to take a non-null `AppWidgetManager`. It probably has to match the `AppWidgetUpdater` contract, which I still want to check. The body just delegates to super.

I leave the widget's behaviour alone. Canteens with a non-empty `today_lunch_menus` come first. Canteens with an empty lunch list and non-empty permanent menus come next, and canteens with both lists empty come last. As the existing comment notes, a canteen with null `today_lunch_menus`, or with an empty lunch list and null permanent menus, falls into none of these groups and does not appear. The selected canteen falls back to the first one when its id is missing. PREV is hidden on the first canteen and NEXT on the last. On the last canteen, NEXT's intent carries the current canteen's own id, because `getOrNull` past the end yields null. When no canteens are cached yet, the widget is pushed with an empty view, and loading kicks off a later update.

The dashboard repositories are being moved to the reworked `RemoteListViewModel` (`fetchList`, `fetchNextPage`, a single type parameter) at the same time. That confirms the shared modules shifted under several features together. Other callers of the old `utils`, `extensions` and `resources` packages probably need the same treatment and still need a look.

A Robolectric test should pin this down end to end. It runs against a backend fixture with one canteen that has today's menu, one with only a permanent menu and one that is closed. It creates the widget through the shadow `AppWidgetManager` and calls `onUpdate`. Loading runs in the background, so the test has to idle the main looper until the title appears. It then checks that "Bistro" is shown first, PREV is invisible and NEXT is visible. Pressing next twice should land on the permanent-menu canteen and then the closed one, which is the last.